The editor's Effect tool offers nothing useful. Its panel lists only "None", so users have no effect they can apply to their collage photos. The panel should offer a handful of real looks, such as warm, cool, higher contrast and vignette. Picking one should actually change the photos.

Today loadEffects builds a list with a single PanelItem, "None", whose key is null. Per the doc comment, a null key means there is no shader step. The Effect entry therefore opens a panel with nothing to choose. An effect's key is meant to work like a filter's key: a GLSL statement that modifies texel. So giving each effect a real key should be enough, and the shader pipeline can stay as it is. I'll keep the effects in one table of name and step pairs and build a PanelItem from each row, using the row index as the id. "None" stays first with a null key. Each step clamps or scales texel. The vignette step uses textureCoordinate, so I need to confirm the fragment shader has that varying in scope where filter steps are spliced in.

A test should open the editor with two photos and open the Effect panel. It should check that the panel has more than one entry and tap the second one. Then it should check, through GlFilter's operations, that the first overlay's first operation is named after the tapped entry.